ThemeResources imports annotations and a drawable loader from packages that do not exist in the project: annotations.NonNull/Nullable, compat.DrawableLoader and jvm.JvmStatic. Because of this the class does not compile. It should build against the real AndroidX and Kotlin libraries, with drawable lookup behaving as before.

ThemeResources reads theme attributes and returns a default or null when the context or theme is missing. Drawable loading goes through DrawableLoader.getDrawable(context, resourceId), wrapped in try/catch so that any Throwable yields null. In the attribute path, a TypedValue of type 2 or with a resourceId of 0 returns null before any load is attempted. None of DrawableLoader, annotations.NonNull/Nullable or jvm.JvmStatic resolves to a real library, so the file cannot compile. The same kind of bogus imports shows up across many other files, such as nullness.*, nullsafe.*, annotation.*, viewbinding.* and json.SerializedName, and those are being moved to their androidx and gson equivalents alongside this one.

My fix is to point the imports at androidx.annotation and kotlin.jvm.JvmStatic. Both getDrawable calls then go through AppCompatResources.getDrawable, which has the same (context, resId) shape and handles vector drawables on older API levels. ContextCompat is already imported and offers a getDrawable too, but AppCompatResources is the better match for themed and vector resources. The try/catch and the type and resourceId guards stay exactly as they are. A test should check that an attribute reference or a zero resource id still returns null, that a loader exception returns null, and that a valid drawable attribute resolves.